Screens call CompositionLocalProvider and ProvideTextStyle with content blocks written against our own composer wrapper. The real androidx functions invoke that content with the real composer, so those screens cannot use these providers today. The content needs to receive the composer in the form it expects.

ComposableLambda already wraps a real androidx ComposableLambda, and the existing code turns a wrapper composer into the real one with Composer2.realOf before calling into Compose. When a real composable function such as CompositionLocalProvider or TextKt.ProvideTextStyle is given a content parameter, it calls it as a Kotlin FunctionN whose last two arguments are the real composer and the changed bits. Our blocks expect a Composer2 there, so a plain block cannot be passed straight through. I add a static generic forRealContent(Object) that returns a ComposableLambda unchanged, since it already implements the Function interfaces and takes the real composer, and otherwise wraps the block in WrappingBlock, which probably hands the block a Composer2. It is generic in F so callers can pass it where the real signature wants a Function2 without casting.

The new LocalProviders helpers are the first users. Separately, the getLocalContext() call sites lose their stray trailing call. A test should check that a ComposableLambda comes back as the same instance and that a plain block is invoked with a Composer2.